The shared fragment lifecycle dispatcher in the billing package does not build. It extends an unclear base class imported from a Sentry config package, overrides methods named G and H, and imports fragment, fragment-manager and date-picker types under names that do not resolve. Its time-picker and switch-exam branches point at helpers that no longer match the app. As a result, restored dialogs and sheets are not re-adopted or cleared. The dispatcher should compile against the real AndroidX fragment API and track every owner kind correctly across attach, detach and recreation.

Today FragmentCallbacks takes an integer kind and an untyped target and switches on kind in two hooks. Kinds 0, 1, 2 and 4 already forward to per-owner callback classes such as ChoosePlanSheetCallbacks, DatePickerCallbacks, SimpleDialogCallbacks and LicenseCodeSheetCallbacks. Kind 3 still works inline. It casts the target to TimePickerDialogHelper and checks for a material time-picker class named j. Any other kind casts the target to SwitchExamUtil and matches a ViewBindingBottomSheetFragment tagged "SwitchExamFragment". The hooks are G and H on a base a_2 imported from io.sentry.config. F_2 and j0_2 come from androidx.fragment.app, but under names that are not real classes. None of these symbols resolve to the fragment library, so the overrides never attach to anything real.

The fix at the type level is to alias the real classes. I can keep the short names so the rest of the body stays readable. F_2 becomes an alias for Fragment and j0_2 for FragmentManager. a_2 becomes FragmentManager.FragmentLifecycleCallbacks, and the two hooks become onFragmentAttached and onFragmentDetached. I could rename every use to the full class names instead, but aliasing leaves the signatures of the delegating branches untouched. Those branches already pass (fm, f, context) and (fm, f) through, so they keep working. The unused date-picker r_2 import goes away. SwitchExamUtil becomes an alias for SwitchExamSheetUtil, which is the class that actually opens the switch-exam sheet.

For kind 3, I am following the pattern the file already sets and forwarding to TimePickerCallbacks. I am not repairing the inline TimePickerDialogHelper code. TimePickerBinder currently registers TimePickerCallbacks directly. I will switch it to register FragmentCallbacks(3, this), so every owner goes through the one dispatcher and the binder is not registered twice. I still need to check that TimePickerCallbacks can be constructed from the untyped target and exposes matching onFragmentAttached and onFragmentDetached methods.

The switch-exam branch stays inline, but it needs support in SwitchExamSheetUtil. That class gets a nullable switchExamFragment slot typed as ViewBindingBottomSheetFragment<*>. In its init it registers FragmentCallbacks(5, this) with recursive set to false. Because ViewBindingBottomSheetFragment is generic, the is-check and the safe cast in the dispatcher need a star projection. The show method should dismiss any sheet already in the slot before creating a new one. It should also use the tag "SwitchExamFragment", since that is the tag the dispatcher matches. Today show uses "SwitchExamScreen", so the tracked slot would never fill.

On edge cases, attach adopts a fragment only while the slot is null. After recreation, the first restored sheet is taken and a second one never overwrites it. Detach clears the slot only when it is non-null and the tag matches, so unrelated bottom sheets leave it alone. Registering with false means child fragments nested inside the sheet do not trigger the hooks. One risk is that the dispatcher builds a fresh delegate object on every callback. That is fine only if those delegate classes keep no state of their own, which probably holds but still needs a look.

A test should cover a few things. A SwitchExamSheetUtil built on a fragment manager that already holds a "SwitchExamFragment" sheet should end up with that sheet in switchExamFragment. Calling show twice should leave only one sheet visible. Dismissing the sheet should reset the slot to null. For the time picker, a restored MaterialTimePicker should be re-adopted by its binder through kind 3 and cleared on detach.